Package labels for a bill sometimes come out wrong. A print start above the package count is not brought back into range, and the zero-padding of the "-N" order suffix on label codes follows a different count than the one the surrounding logic uses. Both should follow this bill's own package count, iItemOri.

The comment on the print-range code promises that the range stays within 1..iItemOri with to >= from. Today iPrintFrom is only raised to 1 when it is below 1; a value above iItemOri passes through unchanged. I'll clamp it down to iItemOri first and keep the existing floor of 1 after that. That order also means an iItemOri below 1 still ends with iPrintFrom at 1. The to-side handling after this point is not in front of me, so I should check that it still ends with to >= from once from can come down.

The suffix code is gated on iItemOri and uses iItemOri < 10 for the single-digit case. The 2-versus-3-digit split, though, reads xData.mzLabelData.iItem, which is a separate shared object that may hold another count. I'll switch that comparison, and the comment above it, to iItemOri so all three widths come from one count.

Tests should pin down two things. A from of 9 with iItemOri 4 should clamp to 4. Order 3 should give "-3" with 9 packages, "-03" with 50, and "-003" with 150, whatever mzLabelData.iItem holds.